On the employment tab, opening either date picker is not recorded as an open picker the way the screen's existing open-picker guard expects. That guard therefore never applies here. Quick repeated taps can probably stack several date dialogs. Each date field should open at most one picker at a time.

Both date-picker helpers in EmploymentFragment do the same things. They build the dialog, set its bounds (the second one calls setMaxDate), apply primaryColor as the accent, and show it with LeaseTermsFragment.dialogTag. Neither one sets pickerOpen. That flag already exists somewhere this fragment can reach, probably on TabFragment or in the fragment itself, and probably guards against opening a second picker. Because it stays false, the guard has nothing to react to. The fix is to set pickerOpen = true in each helper just before show, so the state is on before the dialog appears.

I'd rather set the flag than de-duplicate by looking up dialogTag in the fragment manager. Setting it matches how the flag is meant to work and keeps the change small. I still need to check where pickerOpen goes back to false: on date set, on cancel, and on dismiss. If any of those paths skips the reset, the field could stay locked. A test should tap a date field twice in quick succession and expect exactly one dialog. It should then cancel the dialog and confirm the field opens again.